Several model classes parse JSON with leftover local names that have nothing to do with the data. In GroupBuyGoodsInfoModel, "productJSONArray" holds the "images" array. The same happens in the sibling models: "first_num_list" holds "deliver", and "order" holds a sign good. This makes the parsers misleading to read. Rename these locals after what they hold, with no change in behaviour.

In the GroupBuyGoodsInfoModel constructor, the array read from the "images" key is held in a local called productJSONArray. The loop then wraps each element via optJSONObject into an ImagesModel. The existing comment explains that a non-object element yields an ImagesModel with null fields. The name looks copy-pasted from a product parser, and the same name recurs in sibling models for "is_relation_attr", "user_info", "evaluate_list" and "coupon_info". I'll rename it to imagesArray here and give the others names that match their keys.

This is a pure rename. The null and length check, the loop bounds, optJSONObject and the comment all stay the same. I'll only rename the variables and won't refactor the loops or add a shared helper, so the review stays trivial. Existing parsing behaviour is the thing to guard. A test that feeds an "images" array with one object and one non-object element should still yield two ImagesModel entries, the second with null fields. A missing "images" key should still leave the list empty.